The audio player activity sets view visibility and the ViewStub's inflated id with bare integers (0, 4, 8, -1) instead of the Android named constants. That covers the blinking current-time display, the music controls stub, and the artist/album/year/shoutcast/description rows in the track info panel. Readers have to remember what each number means, and comments have to decode them. Please make these call sites use the framework's named values so the intent is obvious. Keep behaviour exactly the same, and reword the comments that currently explain the numbers.

Right now the blink runnable in blinkTask calls currentTimeView.setVisibility(0) or setVisibility(4) depending on titleBlinkOn. The comment above it says that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the view's space. Where the music controls stub is set up, setInflatedId(-1) needs its own comment to explain that -1 is NO_ID. The stub falls back to setVisibility(8) if inflate() returns null. The track info section repeats the same pattern five times, for artist, album, year, shoutcast and description. Each block shows its heading, line and text view with 0 when the matching trackInfo string is non-null and non-empty, and hides them with 8 otherwise.

Nothing is functionally broken. The need is readability and maintenance. Magic numbers hide the difference between INVISIBLE (space kept) and GONE (space collapsed). That difference matters: the blink relies on INVISIBLE so the layout does not jump, and the track info rows rely on GONE so empty fields take no room. Anyone editing these spots has to check the numbers against the framework by hand. The comments drift out of date because they restate values instead of stating intent.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 becomes View.NO_ID. These constants hold exactly those values, so the bytecode result is the same. The class already implements View.OnClickListener, so View is in scope and needs no new import. I considered pulling the repeated show/hide blocks into a helper that takes heading, line and text. The code clearly invites it. That would be a structural change layered on a naming cleanup, though, and the description branch does extra work between its show and hide cases, so it does not fit the same shape. I'll keep this pass to constant substitution and leave any extraction for later.

The comments need small edits. The blink comment should stop listing numeric codes and just say it toggles between VISIBLE and INVISIBLE, keeping the note about preserved space. The inflated-id comment should say that NO_ID as the inflated id leaves the layout's own root id in place, rather than translating -1.

On edge cases, I have to keep each value mapped to the right constant. Swapping INVISIBLE for GONE in the blink, or GONE for INVISIBLE in the info rows, would change layout behaviour while still compiling cleanly. The null checks around each view stay untouched, as do the length() > 0 conditions and the titleBlinkOn toggle. The description text branch's body between show and hide is not part of this cleanup, and I should not touch it. I should also scan the rest of the file for any remaining literal visibility values. Anything elsewhere in the project still needs a separate look.

For testing, behaviour should be identical. A UI test could check that with an empty artist, the artist heading, line and text are GONE, and with a non-empty artist they are VISIBLE and the text matches. The same check applies to album, year, shoutcast and description. Another test could confirm that the time view alternates between VISIBLE and INVISIBLE across blink ticks, never GONE. A third could confirm that after inflating the controls stub, the inflated root keeps the id from the music_controls layout.